The rank-selection logic on the product package details screen is hard to read. It relies on throwaway names: `idd` and `ii` for the combination id and an inner loop index, `s` for the summary text, `json` for a plain list of sub-ranks, and `chose` for a flag that is true when nothing is chosen, which reads as the opposite. There is also a stray comment on the adapter call that adds nothing. Clear names would make these methods safe to maintain. The displayed "已选择"/"请选择" text and the combination matching must behave exactly as they do today.

The `check()` method resolves a rank combination only when `list` has one entry per rank group in `GoodsRankData.getRankInfo()`. It joins each selected rank id with a leading comma into `idd`, strips the first character, and compares the result to each `getRankCombId()`, keeping the first match in `combBean`. `findChoose()` clears `choose` and `list`, then walks each rank group. For each group it looks for the first sub-rank with `isSelect()`, adds it to `list` and appends its quoted name to `s`. If a group has no selection, it appends that group's `getRankName()` to `choose` and stops. At the end, `choose` becomes either the accumulated "已选择 …" text or "请选择 " plus the missing group's name.

Nothing here is functionally broken. The problem is readability. `chose` starts true and is cleared once a selection is found, so `if (chose)` really means "this group is missing a selection", and only the inline comment explains that. `json` holds a `List<KuCunBean.Data.RankInfo.SubRank>`, not JSON. `idd`, `ii` and `s` say nothing about what they hold. I'll rename them to `id`, `i`/`j`, `message`, `subRanks` and `missing`, so each condition reads the way it behaves. I'll also drop the comment above `goodsRankAdapter.addendData(..., true)`, because it only restates the argument.

I could go further. The string building could use a `StringBuilder` or a join helper, and the repeated `GoodsRankData.getRankInfo().get(i).getSubRank().get(j)` could read from `subRanks.get(j)`. I'm keeping this a pure rename so the output strings and matching order stay byte-for-byte identical and the change is trivially reviewable. Restructuring can come separately if needed.

The scoping needs care. In `check()`, renaming the first loop's `ii` to `i` is fine because the later combination loop declares its own `i` in a separate, sequential `for`, so the two don't overlap. In `findChoose()`, the inner index has to become `j`, not `i`, since it sits inside the outer `i` loop. Renaming `s` to `message` must cover both the append inside the loop and the final `choose = message` assignment. The rename is local to these two methods, so no other code should need to change. I'll still search the file for any leftover use of the old names.

To confirm behaviour is unchanged, a test should cover three cases. With every group selected, for example rank ids 3 and 7, `check()` should build "3,7" and pick the matching `combBean`. A partial selection should leave `combBean` null. In `findChoose()`, a full selection should yield "已选择 " followed by each quoted name with a trailing space. An unselected group should yield "请选择 " followed by the first unselected group's name, with `list` holding only the selections found before it.